The module-install client factory still declares its connection-failure listener with the project's own ConnectionFailedListener type. The client it builds, ModuleInstallServiceClient, and its base AbstractGmsClient are moving to the Google Play services OnConnectionFailedListener. The factory's c(...) method needs to accept that same listener type so the factory and the client it creates agree and the code compiles.

Today ModuleClientFactory.c takes a context, looper, ClientSettings, an options object, a ConnectionCallbacks and a ConnectionFailedListener from the project's own api package. It casts the options only to check their type, then builds a client from the context, looper, settings and the two callbacks. ModuleInstallServiceClient's constructor now expects com.google.android.gms.common.api.internal.OnConnectionFailedListener. Passing the old type through would no longer compile unless I add a cast or an adapter. A cast only moves the failure to runtime. An adapter adds a wrapper layer the other files have already dropped.

So I swap the import and change the parameter type in c(...), and leave the body alone. The override still has to match the signature declared by the base class a.a_2, and that probably needs a look too: if it still declares the old type, this override breaks. A test should build a client through the factory with a real OnConnectionFailedListener and check that the listener reaches the client. It should also check that a mismatched options object still throws ClassCastException.